Several local and field names in the ad source classes no longer match what they hold, which makes the code harder to read and review. A RenderConfig is stored as adBinding. AdData is held as adInfo. An ad-label URL is called logoUrl. One name is misspelled as laebl, and a reward-video slot key is cryptically named hSlotKey. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In ExpressAdSource, the constructor builds a RenderConfig from ad.getAdData() and stores it in a field named adBinding, and getAdView passes that field to adView.render. The name suggests a data binding, not a render configuration, so I'll call it renderConfig. In the ad-label method, the AdData returned by ad.getAdData() sits in a variable called adInfo, and the URL from getAdLabelUrl() is called logoUrl. Both mislead: the method loads an ad label, not a logo. I'll rename them to adData and labelUrl. The null check, the isEmpty test and the ImageLoader call keep the same logic.

The same pattern appears in NativeAdSource's label method, so I'll apply the same names there. The effectively final copy of label, currently spelled laebl, becomes defaultLabel, since onFailure falls back to it. While there, I'll tidy the leftovers: `texts` becomes `title` in getTitle and getDescription, and setCeffect's parameter `producerStyle` becomes `ceffect`. In RewardDialogs, hSlotKey becomes fallbackSlotKey. The word "fallback" is my reading of how RewardVideoLoader.load uses the second key, and I should confirm that before settling on the name.

These are private fields, locals and parameters, so no callers outside each method or class should be affected. A search for other uses of adBinding is still worth doing. No behaviour changes, so the existing tests should pass unchanged. If I add anything, it would check that getAdView still renders with the config built from getAdData(), and that a failed label load restores the default label resource.